Looking up file mappings by md5 returns at most one entry, even when the table stores several paths with the same md5, so callers miss the other files that share that content. The lookup should return every stored path that matches the given md5.

The query selects every row of t_file_mapping whose file_mapping_md5 equals the argument. The cursor is read with a single if around moveToFirst, though, so only the first row is turned into an entry (id, md5, path) and the rest are dropped. The comment says so openly. Any file that has the same content as another under a different path is therefore lost to callers of this lookup.

I want to keep the query and the list it fills, and change only how the cursor is read, so that each row becomes its own entry. I considered a while loop on moveToNext, but a moveToFirst followed by a loop on isAfterLast changes the least. An empty result still yields an empty list, because moveToFirst on an empty cursor leaves it after the last row, so the loop body never runs. The loop body must then end by calling cursor.moveToNext(), or the loop never ends. The comment needs to be updated as well. Callers that probably expect a single entry still need a look. A test should insert two paths with one md5 and check that both come back, and also check an md5 with no match.